When the bus-log POST finishes or fails, the service has to hand the directions request off to the main thread instead of starting it right away. This is needed because starting a new request from inside a response callback would let the earlier request's cleanup break the new one. Callbacks should be able to start the next request directly and have it complete normally.

Today the connection inside TTHttpAsyncCall is one static HttpURLConnection that every task shares. If processFinish or processFailed starts a new request directly, the finishing task's later cleanup can probably disconnect the connection the new request just opened. To avoid that, SendLocationService wraps GetTimes in a Runnable and posts it through a Handler on the main looper, so it runs only after the current task has finished. That deferral works around the shared state rather than fixing it, and every caller that chains requests would need the same trick. I'd rather give each PerformSendAPIAsyncTask its own conn field and drop the static one. Then both callbacks can call GetTimes() directly, and the Handler, Looper and Runnable go away.

Other state stays static: Current_ASYNC, responseCode, STRING_QUERY and similar. The class still holds one request's state at a time, so I need to check that the finishing task reads nothing from those statics after it invokes the listener, because the chained call overwrites them. The callbacks probably run on the main thread via onPostExecute, so calling GetTimes inline should not change threading, but this is worth confirming. A test should chain a second request from inside both processFinish and processFailed, then check that it completes with its own response and is not cut off by the first task's disconnect.